Error handling in the book topic screen and several reader and book detail handlers maps a Throwable to a code and description through MessageMappers helpers that are imported from different packages. The topic screen also talks to the repository through an old contract whose names no longer match. Every error path should use one shared mapping, and the names should line up so the screen builds and behaves as before.

Right now BookTopicViewModel stores its RecommendDataRepository as a RecommendRepositoryContract and calls getBookTopics(offset, null). It maps a non-empty page, or any page past offset 0, to TopicSuccess, and an empty first page to BookSelectionEvent.SELECTED. Errors turn into ErrorState through two calls to MessageMappers.toMessage. Similar handlers import MessageMappers from util, app.util, rb and mapping, and StoreMoreLoadFunction uses MessageMappers.map instead. I'll move them all onto the toErrorInfo extension from errors. I'll also drop the contract type and call the concrete repository's getBookTopic. The state becomes Success, and the fragment reads state.item from it.

In the view model I'll compute the info once with let, so the mapper doesn't run twice for each error. The one-line handlers can keep calling it twice. The stream itself must not change: it still starts with DESELECTED, and onErrorReturn stays on each inner single, so a failed offset doesn't end the flatMapSingle. BookTopicFragment also has to switch to the renamed binding fields and use disposables.add. A test should push offset 0 with an empty result, then a non-empty offset, then an error, and check the order of events: DESELECTED, SELECTED, Success, ErrorState with the mapped code and desc. It should then check that a later offset still emits.